When PBA updates and new coupon lists reach OverAskStateHolder at about the same time, one writer can silently overwrite the other's changes to the coupons state. Either coupon updates are lost or bet updates are reverted. Both writers need to change the coupon map without losing concurrent modifications, so the over-ask state shown to users stays consistent.

Right now updateCoupons reads coupons.value, maps every coupon's bets through overAskUpdatesManager.updateNode, and assigns the result back. That is a plain read-modify-write, so a concurrent writer's change can be lost between the read and the assignment. The other method, which merges an incoming list keyed by the first bet's couponCardData.betId, already loops with compareAndSet. But it builds couponMap once, from a snapshot taken before the loop, and reuses that map on every retry. When the CAS fails because another writer changed the state, the retry compares against the fresh currentMap but still writes the stale map. The loop only prevents overwriting with a mismatched expected value. It does not preserve the other writer's data.

For updateCoupons I'll use MutableStateFlow.update, which runs the transform inside its own CAS retry loop. The transform may run more than once, which is fine because the mapping only reads state. In the merge method I'll keep the explicit loop, since couponMap is already a var there, but rebuild it from currentMap and reapply the list on every iteration. The publishOverAskState handling after each write stays the same. A test should run both writers concurrently and check that the final map contains both the merged coupons and the updated bets.